The Rhino binding for NdefMessageProxy's toByte method stores its result in a local typed as TiBlob only to pass it straight on. That forces an import the file otherwise doesn't need. I want the binding trimmed of this needless coupling without changing what scripts receive.

In the prototype's toByte handler, the code casts thisObj to Proxy, gets the NdefMessageProxy, and calls proxy.toByte(). It assigns the result to a TiBlob local and then hands that local to TypeConverter.javaObjectToJsObject. The TiBlob type is used nowhere else in this file, so the import of org.appcelerator.titanium.TiBlob exists only for that one declaration. Passing proxy.toByte() directly to the converter removes both the local and the import. Behaviour stays the same: the converter takes the same object and the same scope, and the surrounding try/catch on Throwable is untouched.

I'm not switching the local to Object, because that would keep a throwaway variable for no gain. This fits a broader tidy-up of the same kind: the unused proxy local in NdefRecordUnknownProxyPrototype and the TiVerify local in SmarttidApplication go the same way. A test should check that calling toByte from script still returns the converted blob, and that a failure still goes through the existing catch path.